The Robolectric UI tests each repeat the same setup by hand. To start the app as a returning user, they first mark the first-run dialog as shown and then launch. They also each build their own main-looper "advance the clock" call from Looper, shadowOf and Duration, and some keep private copies of small helpers like a row-text reader. The tests should share these steps through the app driver so they read the same way and stop drifting apart.

Right now CustomListsTest's home() calls MyPreferenceManager.markDialogAsShown(app) and then AppDriver.launch(). The plans test idles the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(600)). ReminderTest, LiveNowTest and ShowDetailsTest do the same thing in their own way. ReminderTest has a private settle() for one second. LiveNowTest keeps its own text(row, id) and an app getter. Even AppDriver.openSettings repeats the mark-then-launch pair. Nothing is broken, but the returning-user precondition is easy to forget in a new test, and every file carries the Looper and Duration imports just to move the clock.

I'll give AppDriver a launchReturning(extras) that marks the dialog as shown and delegates to launch. This is better than a flag on launch because the name states the user scenario. ReminderTest's channelId extra still passes through. I'll also add idleFor(millis) and text(row, id) to AppDriver. openSettings will use launchReturning. In CustomListsTest, home() calls launchReturning and the 600 ms wait becomes idleFor(600). The now-unused Looper, Duration and RecyclerView imports go. The other test files switch to the imported AppDriver.app, idleFor and text and drop their private copies. The waits keep their current lengths, so behaviour stays the same. The tests themselves are the check: they should pass unchanged.